In the search listener that turns Baidu suggestion and POI search results into React Native maps, each result entry is built in a local named `map1`. That name sits right beside the outer `map` that carries the whole event, so it is easy to mix the two up when reading or editing these loops. I'd like the per-item variable renamed to something that says what it holds. This is part of a wider naming tidy-up across the Android module. The JavaScript side must see exactly the same keys and values as before.

Both callbacks in this listener work the same way. The suggestion result and the POI result each build an outer `map` and a `result` array, then loop over the items. For every item the loop creates a `WritableMap` called `map1`, copies string fields into it (address, city, and so on), adds latitude and longitude only when the point or location is non-null, in the POI loop adds type and tag only when `getPoiDetailInfo()` is non-null, and pushes it onto `result`. The behaviour is fine. The trouble is the name: `map1` next to `map` reads like a second copy of the event payload, not a single row. That makes it easy to put a field on the wrong object during later edits, for example writing an item key onto the outer `map`.

I'll rename it to `itemMap` in both loops, because the loop variable is already `item` and the pairing reads naturally. I'm staying with a plain local rather than pulling the construction into a helper that builds one entry per item. A helper is tempting since the two loops look alike, but they read different types (`SuggestionResult.SuggestionInfo` and `PoiInfo`) with different fields and different null guards, so a shared helper would hide little and add indirection. This should stay a rename that leaves behaviour untouched. It follows the same convention as the rest of the tidy-up, such as `poiMap` in the location listener and `markerOptions` in the route overlay.

The edge cases are all about keeping what happens now. The conditional keys must stay conditional, so latitude and longitude are still left out when the point is absent rather than sent as zero. The POI type and tag are still sent only when detail info exists. The null fallback on `getAllSuggestions()` and the `poiInfoList != null` check stay as they are. I need every `put*` call and the `pushMap` call in each loop to move to the new name together. A missed one would not compile, because `map1` would no longer exist, so the compiler catches a partial rename. The real risk is a slip onto the outer `map`, and I'll check each loop for that.

Nothing outside this class refers to these locals, so no other file depends on the rename. A test should pin down the emitted payload. For a suggestion with a point, it expects the listed string keys plus both coordinates. Without a point it expects no coordinate keys. For a POI with and without detail info and location, it expects the matching presence or absence of type, tag, latitude and longitude. Each of these should hold exactly as before the rename.